In the plan tree the parent of a network plan, and the fallback parent of group and shop plans when the user lacks network rights, is worked out as a negative id from year and update unit with a hard-coded multiplier of 100. The period nodes these plans should hang under are probably keyed with the class's shared shift value, so whenever the two disagree plans end up orphaned or under the wrong period. Parent ids should always match the period nodes' ids.

Right now the parent-id method in TRomPlanContainer has four branches that return a synthetic period id, -1*(rok*100L + jednostkaAktualizacji). One is for a network plan with no group and no shop. The other three cover group plans and shop plans when uprSiec is false, including the classification-mode case. When uprSiec is true the parent comes from SQL_PLAN_ID_DLA_SIECI instead, and that path stays as it is. The 100 is a magic number repeated four times. The period rows themselves are probably built with the ID_SHIFT constant, so the tree links only by chance when the two values happen to be equal, and it breaks as soon as one changes.

I will swap each 100L for ID_SHIFT and leave the sign and the year-plus-unit formula untouched, so the id scheme lives in one place. I prefer this to adding a local helper or a second constant, because the shared constant already stands for the scheme that period ids use. I still need to confirm that ID_SHIFT is a long, or at least that the multiplication widens to long so large years cannot overflow int. I also need to check that it is larger than any possible jednostkaAktualizacji, so ids for different units never collide. The comment example, rok 2023 with unit 5 giving -202305, is only right if the shift is 100, so I will correct it if it is not.

A test should build plans for network, group and shop under each rights setting. It should check that every non-SQL parent id equals the id of the matching period node, and that two units in the same year get different parents.